On the math test result screen, the score text colour is set from raw hex literals: red on a fail, white on a pass. The colours are right, but the literals are harder to read at a glance than named colours. The score should look exactly the same, with the colour intent clear in the source.

In MathTestResultActivity, the result branch checks mathTestResult.point < 70. On a fail it calls mScore.setTextColor(0xffff0000); on a pass it calls mScore.setTextColor(0xffffffff). Those ARGB values are opaque red and opaque white, the same values as android.graphics.Color.RED and Color.WHITE. Swapping them in changes nothing visible and only makes the intent obvious. The only other edit the file needs is an import of android.graphics.Color.

I am leaving the gradient colours passed to mProgress.setColorStartAndEnd as literals. They are orange and blue shades with no named constant in Color, so moving them would mean adding new resources or constants, and that is beyond this small cleanup. Behaviour at the threshold is untouched: a score of exactly 70 still takes the pass branch. A check, if any, only needs to confirm the score colour is still 0xffff0000 below 70 and 0xffffffff at 70 and above.